When a payment confirmation is sent from the invoice screen and the reply never arrives (network error) or can't be parsed, the spinner disappears but nothing tells the user. They should see that the confirmation failed, so they know to retry.

Right now handleResult in the invoice activity calls hideProgress first, which clears the spinner on every path. If result is null it simply returns, and if parsing throws a JSONException the catch block is empty. So a network failure or a garbled reply ends silently, and the user can't tell whether the confirmation went through. I'm adding the short toast "Konfirmasi Gagal dibuat" to both the null branch and the JSONException catch. That is the same wording I'd expect for the server's own failure reply, though I still need to check that branch. I'm keeping hideProgress at the top and updating its comment, rather than adding a separate error dialog. A test should point the server URL at an unreachable local port, send a confirmation through the bottom sheet, and wait until the latest toast text is that failure message.